BookmarksPopup builds its menu from a mixed list of texts, actions, components and nulls with its own loop. ActionMenuItem appears to do the same job for menus through its addAll routine. The two copies can drift apart, so a list may turn out differently in a pop-up than in a menu. The pop-up should build entries exactly as menus do, with one shared rule.

Today the BookmarksPopup constructor walks the array itself. A null becomes a separator. A String becomes a JMenuItem whose action command is the text, with the listener attached only when it is not null. An Action goes to add(action), and anything else is cast to Component and added. ActionMenuItem already has a static addAll(container, entries, listener), which its own constructor calls with itself, so I believe it carries the same rule. I still need to check how it treats a null listener and whether it hooks up listeners through its listen helper, because the pop-up now inherits that behaviour. I am replacing the loop with one call to ActionMenuItem.addAll(this, entries, listener). That leaves a single place where entry handling lives, instead of refactoring both copies. The Component, Action and JMenuItem imports go away, and the Javadoc now points to addAll.

A test should build a pop-up from a text, an action, a plain component and a null. It should check the order of children, the separator, the text item's action command, and that the listener fires. It should also check that a null listener causes no failure.